AdContainer has eight interchangeable ways to set or read its container view: setContainer, setContainerView, attach, attachTo, setRootView, getView, getRootView and getContainerView. It is unclear which one callers should use. Reduce it to one setter and one getter, setContainerView and getContainerView, and keep all callers working.

Right now AdContainer has five setters that all just assign the container field: setContainer, setContainerView, attach, attachTo and setRootView. It also has three getters that all return that field: getContainerView, getView and getRootView. None of them adds any behaviour, so the duplication only invites inconsistent call sites. I'm keeping setContainerView and getContainerView because they are the pair whose names match each other and the field's role. The other names are vaguer. getRootView in particular is a confusing name next to Android's View.getRootView, even though AdContainer isn't a View.

Removing the extra methods breaks any callers that use them. AdStatistics.createContainer calls setContainer, so it has to switch to setContainerView. Other call sites probably use attach, getView and the rest, and each one needs to be found and updated. Nothing changes at runtime, so compilation is the main check. A simple test should confirm that a ViewGroup passed to setContainerView comes back from getContainerView. It should also confirm that createContainer wires up the FrameLayout it is given.